The worship-time range query, which lists prayer entries with li_type from 1 to 6 whose belong_day_millis falls within an inclusive lower and upper bound, still runs on the old SqlDatabase/SqlStatement wrapper. The rest of the data layer is moving to androidx.sqlite connections. This query should run the same way on a SQLiteConnection, return the same WorshipTime list, and stay consistent with its sibling queries.

Right now invoke casts its argument to SqlDatabase and compiles the range SQL with compileStatement. It binds the lower and upper bounds and looks up four columns by name through CursorColumnsKt.getColumnIndexOrThrow. It then loops on hasNext and builds a WorshipTime for each row: li_type is narrowed to int, the two millis fields are read as longs, and id is read as text. The other queries in this group, such as WorshipTimeQuery2, UserByIdQuery and SystemIdInfoLoader, are being moved to androidx.sqlite's SQLiteConnection and SQLiteStatement at the same time. If this one stays on the wrapper, the caller would have to pass two different connection types. So I cast to SQLiteConnection, call prepare, and iterate with step, which also advances the row. I leave the SQL string, the bind order, the column lookups and the row mapping untouched.

One thing I need to keep an eye on is that step replaces hasNext one-for-one. Getting this wrong would skip or repeat rows. The column-index helper also has to accept a SQLiteStatement; that probably changes elsewhere, but I still need to check it. A test should seed rows on and just outside both bounds, along with li_type values of 0, 6 and 7. It should confirm that inclusive bounds hold, that li_type 0 and 7 are excluded while 6 is included, and that a range with no matches returns an empty list.